The favorite-artist sort view model, like several sibling view models, is out of step with the shared event and disposable APIs. It posts events through dispatchValue, and it tears down its sort subscriptions in onStop by calling an unclear `e()`. It also exposes its lifecycle observer publicly. It should build and behave as before on the current APIs, with the observer kept module-internal.

Right now FavoriteArtistSortViewModel posts the index-scroll position, the sort dialog request on onCancel, and artist navigation through dispatchValue on its SingleLiveEvent fields. In onStop it calls `e()` on the nullable sortDisposables, and it declares disposableObserver as a public val. The same pattern runs across the other view models: DownloadedAlbumDetailViewModel, NotDownloadedArtistsViewModel, AlbumDescriptionViewModel and EditPlaylistAddFromPlaylistViewModel all move to value(...) and make disposableObserver internal. So this is a codebase-wide alignment and not a local bug fix. I follow the same shape here instead of adding a local wrapper, so every view model reads alike.

Behaviour has to stay the same. The index event still fires only when findPosition returns a non-negative result, because takeIf filters the rest out. onCancel still opens the sort dialog with currentSortSetting. A checked artist still gets its favorite deleted rather than triggering navigation. In onStop, sortDisposables?.dispose() keeps the null-safe call, so a stop before any sort subscription exists stays a no-op. Making disposableObserver internal means callers outside the module that read it will no longer compile, so I need to check the fragment or binding code that attaches it. Tests should check that an unmatched index label dispatches nothing, that onCancel sends SortDialogEvent with the current setting, and that onStop disposes the sort subscriptions.